Several screens that save a new local record work out its id from an id-ascending query. They read the last row through an unclear accessor named b(). That call should become the plain last-element accessor on the results. It makes the "highest id plus one" intent readable and keeps it in step with the other screens that build ids the same way.

In the M-Pesa payment verification activity, both the pending and the completed payment paths build ids the same way. They query the payments, sorted by id ascending. If the results are empty they use 1. Otherwise they cast the results' b() to MpesaPayment or CompletedMpesaPayment and add one to its id. The name b() says nothing about which row it returns. The code only makes sense if it is the last, highest-id element. Switching to last() on the same results states that directly.

I keep the isEmpty guard, the cast and the plus-one, so an empty table still starts at 1. The same idiom appears in the product counter, customer, cash and cheque payment, tenant, stock transfer, quote, order and cash sale code, and they all need the same substitution. The cash sale item path calls b() without an empty check, so it probably still needs a look. A test should pin down that a new payment gets the highest existing id plus one, and 1 on an empty table.